The More page still builds against the old page base class and host package. The page infrastructure is moving to a new base-class package and a new fragment-host package, and the header helpers get new names and meanings there. MoreFragment must compile against these. It should keep its "更多" title, its working back button and its portrait lock each time it is shown.

MoreFragment extends BaseFragment from com.pelmebex.core.app and imports FragmentSpec from lib.ui.page. In onPageShown it forces portrait through getHostActivity(), and after wiring the list it calls setupHeader(rootView, "更多") and setupBackButton(rootView). The new BaseFragment lives in com.pelmebex.core.base, and FragmentSpec now sits in lib.fragment.host. The names there have shifted. setupTitle(root, title) sets the header title and also wires the back button by calling setupHeader(root). setupHeader(root) now takes only the root and wires the back button alone. The activity accessor is getBaseActivity(). The old setupHeader/setupBackButton pair therefore maps to setupTitle plus setupHeader.

Strictly, setupTitle already does what setupHeader does, so the second call is redundant. It only sets the same click listener on the back button again, which does no harm. I keep it to mirror the old two-step call. The other pages are moving from initTitleBar to setupTitle in the same way. Checks should confirm that the title reads "更多", that back behaves like the device back key, that the debug long-press on the title still hooks up, and that portrait is still set on each onPageShown.